The check-changed handler shared by all the answer radios in the choose-the-answer question view is called answers01OnCheckedChanged. The name suggests it belongs to the first radio only. In fact it serves answers01 through answers04, and answers05 reaches it through its own listener. Anyone reading the view, its binding, or a missing-view error message gets misled about what the handler covers. The handler should carry a name that says it reacts to any answer being checked. Behaviour must stay exactly as it is, and the binding's error messages must name the handler correctly.

Today VQuestionChonDapAn declares a protected answers01OnCheckedChanged(CompoundButton, boolean) annotated with @OnCheckedChanged for answers01, answers02, answers03 and answers04. The view also sets its own listener on answers05 that forwards into the same method. In the binding class, each of the four radios is looked up with Utils.findRequiredView, using an error string of the form "field 'answersNN' and method 'answers01OnCheckedChanged'". Each then gets an anonymous OnCheckedChangeListener that calls target.answers01OnCheckedChanged(p0, p1). The class comment also names the handler. So one method backs five radios, but its name points at one of them.

The name came from the first view in the list, and it is the only naming problem here. Nothing functional is wrong. The handler returns early on uncheck events and once the question is marked answered, and the comment notes that setChecked calls in updateViews fire it too. I want a name that describes the event instead, onAnswerCheckedChanged, which matches the usual Android onXxx listener style and says "some answer's checked state changed".

The simplest way to do this is a plain rename everywhere the old name appears. I could split the handler into per-radio methods, but that would duplicate the guard logic for no gain, since every radio behaves the same way. I could also leave the old method and add a delegating alias, but that keeps the confusing name alive. Because the binding calls the method by name and the annotation processor produces it from the annotated method, the view and the binding have to agree. I update the declaration and the answers05 forwarding call in the view. In the binding class I update the four listener calls, the four error-message strings in findRequiredView, and the class Javadoc. The castView messages only name the field, so they stay as they are.

Some things still need a look. The method is protected, so a subclass of VQuestionChonDapAn could override answers01OnCheckedChanged. After the rename such an override would silently stop being called unless it also carries @Override, so I should search the project for overrides and for any other callers. Generated binding sources could also be out of date if a build regenerates them. I need to make sure the regenerated output matches the hand-updated text, or just rebuild. The string change is only visible in the exception thrown when a required view is missing, but that message is exactly where a wrong method name would mislead someone.

For testing, the behaviour to pin down is the same as before. Checking each of answers01 through answers05 should reach the handler. Unchecking should be ignored. Once the question is answered, further check events should be dropped. An instrumentation or Robolectric test could inflate the view, toggle each radio, and assert the recorded answer. A binding test against a layout missing answers02 could assert that the error text names onAnswerCheckedChanged.